The wire structs in the MTT package, PushAppReqList among them, depend on a codec library whose classes and methods have one-letter names. A struct extends `g`, reads through `d.a(...)` or `a_11(...)`, writes through `f.a(...)`, prints through `b.a(...)` and compares through `h.a(...)`. Nobody can tell from a call site what type is being encoded or which operation runs, so reviewing or extending these structs is slow and easy to get wrong. The codec API should have descriptive names, and every struct should use them. The bytes written and read, the printed output and equality must not change.

PushAppReqList is a tagged record. `a(d)` reads `appId` at tag 0 as required and tags 1 to 5 as optional. `a(f)` always writes `appId`, `validCookie` and `lastRecvTime`. It writes `data`, `displayInfo` and `featureString` only when they are non-null. `a(StringBuilder, int)` prints each field under its wire name, such as "wAppId" and "vData". `equals` chains `h.a` over all six fields. Every step goes through the same overloaded `a`, so the only way to know which encoding applies is to look up each field's declared type. The `a_9` and `a_11` suffixes on the input side say nothing at all.

The need is readability of the shared codec API, not a defect in this one struct. I will give the types and methods names that describe their role: a struct base class, an input stream, an output stream, a displayer and an equality helper. The struct callbacks become `readFrom`, `writeTo` and `appendTo`. This touches every struct in MTT, including BrokerRequestParam, BrokerDisplayInfo and PageBrowserReq, plus whatever else subclasses the base. I still need to check for callers outside the package that invoke the old `a` methods directly.

On the input side I will keep a single overloaded `read` for primitives, structs and lists. The value passed in already fixes the type, and splitting it would add nothing. The two suffixed methods get names that state what they return: `a_11` becomes `readBytes` and `a_9` becomes `readString`. On the output side I will go the other way and use explicit names: `writeShort`, `writeByte`, `writeInt`, `writeBytes` and `writeStruct`. A write call then states the wire type next to the tag, which is the information a reviewer is missing now.

Renaming the output overloads carries a real risk. Before, Java resolved `f.a` from the field's static type. Now I pick the method by hand, and a wrong choice could still compile through widening. For example, writing an int field through `writeShort` would fail to compile, but writing a short field through `writeInt` would compile and change the encoding. Judging from the current overload resolution, `appId` goes through the short writer, `validCookie` through the byte writer and `lastRecvTime` through the int writer. I need to confirm each against the declared field types in every struct, not just this one.

Some behaviour stays exactly as it is. The null checks around optional byte arrays and structs remain. The shared `displayInfoTemplate` is still passed only so `read` knows what type to decode, and it must not be modified. The `equals` cast is unchanged, so it still throws on null or on an argument of another type. The order of tags and the field names in the display output do not move. The library classes themselves also have to be renamed, or new ones provided, under the new package. That work falls outside these struct files and still needs a look.

A test should fill every field of PushAppReqList and encode it. It should check that the bytes are identical to what the old API produced, decode them back and compare with `equals`. It should repeat the round trip with the nullable fields left null, so their tags are skipped and `appId` is still required. The text from `appendTo` should match the old output line for line. The same round trip applied to BrokerDisplayInfo, which nests inside this struct, would catch a wrong choice of `writeShort` versus `writeByte` there.